Deleting a non-empty survey folder gives the wrong reason. A folder that still has subfolders reports the message meant for surveys, and one that still has surveys reports the subfolder message. Users should be told the real reason the folder can't be removed.

Before removal, the folder-emptiness check in SurveyManager loads the business folder with getBusinessFolder. It throws an IllegalArgumentException with StringTable.get(375046), the folder id and a trailing message. The surveys check is paired with 375054 and the subfolders check with 375093. The comment says each case has its own message, and those two strings are probably paired the wrong way round. I'll keep the message ids as they are and swap the order of the two checks, so getSubFolders is tested first with 375054 and getSurveys second with 375093. Swapping the ids in place would give the same text. Reordering also decides which reason wins when a folder holds both.

A null list still counts as empty in both checks. The Folder view class changes along with this to read a SurveyFolder instead of a SurveyWrapper, so its subfolder and survey counts match the same lists. Tests should cover three cases: a folder with only subfolders gets the 375054 message, one with only surveys gets 375093, and one with both gets the subfolder message.